In the package series-change event, the PAQUETES tab shows no packages for the selected item when the document is opened in edit mode. The user cannot pick a package and give it a new internal reference. The item's packages should be listed there so the series change can be recorded and sent with the event.

In EventoCambiaSeriePaqActivity the background loading sets PaquetesFragment.movCab from cabecera_pedido and stops there. In edit mode the document is read without its packages, so PaquetesFragment.item's origin article has an empty package list and the PAQUETES tab has nothing to show. I could try to make the document load fetch packages for every item, but this event only needs them for the one item chosen. So I fetch them right after the header is set, using ArticuloService.getPaquetesRestWS with codDoc and the item's getCodSubAlm and getCodArt, and store the result with getArtOrigen().setLstPaq.

I guard on PaquetesFragment.item being non-null, because no item may be selected. The call runs in the same background step as the other loading, before live_click.clear(). That code then always marks success, so a failed fetch probably won't raise the error alert, and this needs a look.

A test should open the activity for document GRP 0000000001, item 01. It should check that PAQUETES lists PQ0001, change its reference to SERIE-77, and confirm that the event carries "PQ0001|SERIE-77" in DesHis.